DataCallback implements a track-info factory interface that has an opaque name, g2.o_2, with a method named b, and it builds entries of a type named g2.q_2. These names make the track-selection code hard to read and maintain. The interface, its method and the video track info type should have clear, descriptive names.

DataCallback implements both ResultCallback and g2.o_2. Its method b(rendererIndex, group, formatSupport) casts host to DefaultTrackSelector.Parameters and subject to the selected audio language. It then builds an ImmutableList of g2.q_2 candidates for each track, marking which ones fit within bestResolutionPixelCount. Nothing about that behaviour is wrong. The problem is that g2.o_2, b and g2.q_2 say nothing about their purpose. I am giving them meaningful names in a trackselection package: TrackInfoFactory with a create method, and VideoTrackInfo. The logic stays exactly the same.

The rename is purely mechanical, so the interface declaration, the video info class and every implementer and caller of b in other files have to move together. Otherwise compilation breaks, and any reflection or type-based dispatch on DataCallback still needs a look. Adding delegating aliases is not worth it, because every user is inside the project. A test should confirm that create returns the same candidates for a given group and parameters as b did.